When a user pauses a recording and then resumes it, the resume starts a brand-new recorder and cache file. The first segment's file and creation time are lost, so the saved recording only holds what came after the last resume. Pausing and resuming should continue one recording in one file, and the final record should cover the total time of every segment.

Right now every start, including a resume from STATE_PAUSED, calls startMediaRecorder(). That replaces currentAudioFile and createTime. Pausing adds the segment time to accumulatedRecordMs and then calls stopMediaRecorderSafely(), which ends the recorder, so there is nothing left to continue. The total duration adds up, but the file is only the last segment. I want pause to call mediaRecorder.pause() after stopping the amplitude AudioRecord. If pause() throws, it falls back to the old stop. The start path then resumes only when the state is paused and mediaRecorder is still non-null, and otherwise starts fresh. That null check covers the fallback case, because then a fresh start is the only option. Resume gets its own small method that returns false on failure, so the existing toast still shows. I keep adding the segment time from the clock before pausing.

The test should record for a while, pause, resume, record again and stop. It should assert that the stored InterruptedRecordingStore record's localPath matches the first segment's file and that its durationSec is the sum of the two recording segments, 6, with the paused time left out.